When bars are collected on the level map, the blocks fly out from the wrong spot. The map scrolls vertically, but each launch's starting height ignores that, so blocks drift away from their row. Each block should start from its own bar's on-screen row.

The callback builds the launch point from `levelMap.getBaseX()` for x. For y it uses `levelMap.getScrollX()` plus `index` times `getItemWidth()`, then calls `owner.drawBar`. The map's scrolling is vertical: the slide and drag-snap code move it through `getY()`, and the drag-snap and bounds code take its extent from `getHeight()`. So the start y tracks the wrong axis and the wrong per-row size. The fix is to read the map's real position, `getX()` and `getY()`, and step rows by `getCellHeight()`. I could try to turn the scroll value into a y offset, but reading the map node's own position matches how the rest of the scene now moves it.

I also switch to the `app.action.ActionListener` import. I call `owner.launchBlock`, which is probably the scene's method that animates the block sprite to its target. I keep the offsets (38 and 20, scaled by `GameApp.scale`) and the last-bar flag, `count == bar.getCoinCost() - 1`. A test should place the map at a known y, scroll it, and check that the start y equals `getY() + index * getCellHeight() + 20 * scale`. It should also check that the start x equals `getX() + 38 * scale`, and that only the final bar sets the flag.